The announcement screen crashes when the "announcement_text" node in the database is empty, because reading a missing value fails. It also keeps listening for database changes after the screen is closed. An empty announcement should show blank text, and the screen should stop reacting to updates once it is destroyed.

Right now Announcement_Activity attaches a ValueEventListener to announcement_dbf in onCreate. In onDataChange it calls dataSnapshot.getValue().toString(). When the node has never been written, or has been deleted, getValue() returns null, that call throws, and the activity crashes. The listener is also anonymous and never removed. Every time the screen is opened it adds another listener that outlives the activity and keeps writing into a TextView that is gone.

I'll check for null and fall back to an empty string. That keeps the toString() behaviour for non-string values, and the existing comment in the callback needs a small update to say that an empty node gives empty text. To detach the listener I'll keep the reference that addValueEventListener returns in a field, announcement_listener, and remove it from announcement_dbf in onDestroy. That matches the other activities I'm updating the same way, such as Add_Announcement_Activity. A test should cover two things: a null snapshot gives blank text and no crash, and after the activity is destroyed a new database write no longer reaches it.